When the term mapping run cannot create its output file or its optional observations file, for example because of a bad path or missing permissions, the input reader (and the main writer, if it was already opened) are never closed. File handles leak and may stay locked. Every opened resource should be released, even when setup fails.

Right now the method builds the CsvReader, then builds the main CsvWriter and, when outputObservationsFileName is non-empty, the observations CsvWriter. All of this happens before the try block. The finally block closes reader, writer and observationsFileWriter, but it only protects the work that runs inside the try. If constructing writer throws, reader stays open. If constructing observationsFileWriter throws, both reader and writer stay open. I move both writer constructions, and the termMap allocation that goes with the observations writer, inside the try. I start writer as null and give it a null check in finally, matching the guard observationsFileWriter already has. I leave the reader outside: if its own constructor fails there is nothing to close yet.

A fuller alternative is try-with-resources. But I would first need to check whether CsvReader and CsvWriter implement AutoCloseable, and it would reshape the whole method, so I keep the smaller change. One gap remains: if reader.close() itself throws, the writers are still skipped. I leave that as it is.

A test should point outputFileName, and separately outputObservationsFileName, at a path that cannot be written. It should then check that the input file's reader, and the main writer in the second case, get closed while the exception still reaches the caller.